Many datatype toString methods create a MaskingUtils instance and then never use it. In the yes/no indicator class it is a bare `new MaskingUtils();` statement. Each call pays for an extra allocation, and the stray import and dependency mislead readers into thinking output is masked. Clean this out so toString output stays exactly as it is.

In YesNoIndicatorInfo.toString the method builds a StringBuffer, then calls `new MaskingUtils()` and throws the result away. After that it appends the yesNoIndicator text through DOMAINyesnoind.toString. Nothing reads the instance, so the call does no formatting work. Its only possible effect is whatever the MaskingUtils constructor does, which I should probably check before dropping it. The same pattern shows up across the other datatype classes, sometimes assigned to an unused local such as `mu`, `tm` or `maskingUtils`. The reason to remove it is that it suggests masking happens when it doesn't.

I could wire real masking in instead, but that would change the output, and that is a separate decision. Once the instantiation is gone, the MaskingUtils import is unused and goes too. A test should pin that toString still returns "[yesNoIndicator=...]" exactly, including for unset values.